The report test for a check with findings covers the Minnesota code section and its explanation popup, but nothing guards the two tables that follow it: the 心电参数 table and the diseases table. A row could wrap onto a second line, or its fields could drift out from under the header's columns, and nothing would catch it. Nor is it checked that the attention mark shows the intended icon. I want the test to feed in a reading that also fills the diseases table, a temperature of 38. It should then confirm that each table row sits on one line with its fields under the header columns, and that the attention mark uses the expected icon.

Right now the findings part of the test uploads only a heart-rate sample, a mean of 120 stamped with the current time, and leaves the other sample argument empty. It opens the result screen, waits for the VIP container to fill, and checks the texts of child 2, the Minnesota code section. It then clicks the attention mark and checks the popup's texts and that its description rows stack. The disease table probably has nothing meaningful to show without a second reading, so I pass a temperature of 38 as well. I capture the current time once in `now` and use it for both samples so they share a timestamp.

For the attention icon I compare the ImageView's drawable with `R.drawable.icon_attention1` through Robolectric's `shadowOf(...).getCreatedFromResId()`. That is more direct than matching texts and needs the ImageView import. I do the check before the click, since the click opens the popup.

For the tables I take children 3 and 4 of the VIP container and find `ll_item_container_sheet` in each. Its first child is the header and its second is a data row. The existing `stacked` helper confirms the rows lie one below the other. For each header cell I look up the matching field in the row by id, in the order `tv_title`, `tv_value`, `tv_scope`, `tv_ex`. I assert that the field's left edge equals the header cell's left edge, which is what "under the header's column" means. I also assert that the field's top is 0 inside its row, so no field has wrapped onto a line below the others. The left-edge check's failure message joins the table's title with the header cell's text, so a failure there names both the table and the column.

One edge case is the header count. The loop runs over the header's children but indexes a fixed array of four ids, so a header with more than four cells would fail on an index error rather than on the layout. That matches the current four-column design. I also assume row 1 exists and holds all four ids. If the disease table ever renders with no data, the lookup fails, and that failure is useful. The `text(table, id)` helper is probably already in this file, but I still need to check that it is.